In ProgressDialogFragment, the code that undims the content behind the dialog passes a bare number to the window, and the show path reads isAdded through a throwaway local. Both make the intent hard to follow. This should be tidied with no change in behaviour.

In the setup, the dialog sets its background drawable and then calls window.clearFlags(2). The comment above it has to explain that 2 means dim-behind. The platform has a named constant for this, WindowManager.LayoutParams.FLAG_DIM_BEHIND. Using it makes the call explain itself and lets a search for the flag find this spot. It only needs the WindowManager import. The value passed stays the same, so the window flags and the undimmed look stay the same. The comment can probably be shortened later, but I leave it for now.

In the show logic, inside the !showing branch, isAdded goes into a local `value` and is tested on the next line. I test isAdded directly and drop the local. The findFragmentByTag removal after it is untouched. Neither change alters behaviour, so there is nothing new for a test to pin down. A quick manual show and dismiss is enough to confirm the background still isn't dimmed.